Line-crossing detection gives wrong answers whenever one of the two lines is vertical. A vertical line has no real slope or intercept, yet intersects still tests which side of it the other line's endpoints fall on using those values. So crossings involving vertical lines are missed or invented. Crossing checks should be correct for vertical lines, and unchanged for all other lines.

When xd is 0, the Line constructor sets only undefinedslope; slope and intercept keep whatever values they had before, which are stale or default. In intersects, l1a, l1b, l2a and l2b always compute y minus (slope*x + intercept) against the other line. For a vertical line that number has nothing to do with which side of it a point lies, so the same-sign test that follows is meaningless. The constructor's comment already says the flag is what marks this case, so intersects is where the fix belongs. When the reference line is vertical, I'll use the point's x minus that line's point1.x as the side value. Only the sign matters, and both endpoints are measured the same way, so the existing comparison logic can stay as it is. A general orientation (cross-product) test would also work, but it would change the arithmetic for every line. Branching on the flag leaves non-vertical lines exactly as they are.

Edge cases: two vertical lines give same-sign (or zero) values, so they never count as crossing. That matches the current >= and <= rule, under which touching or collinear lines are not a crossing. The test should pin down three things: a vertical line crossing a horizontal one, a vertical line beside a sloped one that does not reach it, and a line that is vertical after an earlier non-vertical setup, so stale slope values cannot leak into the result.